The in-app message controller is hard to read and maintain. Its layout code is full of casts that the compiler no longer needs, including casts on view lookups and float casts inside size and margin formulas. It also carries leftover variables that only copy or rename another value, and a few names that say nothing about what they hold. I'd like this code tidied so each sizing rule can be read at a glance. Every computed size, margin, radius, generated HTML string and keyboard behaviour must stay exactly as it is today.

Nearly every view lookup in this controller is wrapped in an explicit cast: `(TextView)`, `(FrameLayout)`, `(WebView)`, `(ScrollView)`, `(EditText)`, `(CheckBox)` and `(InsiderView)`. The size formulas cast `dimensions[...]` to float before multiplying by a float literal or a `getFloat` result. Each margin call is split over two lines around those casts, which makes the 4%, 5% and 10% rules hard to compare. There is also dead weight. `r` is just `radius / 1f`, and the HTML builds `(r / 1f) * ratio`. `radius` is declared in one place and assigned later. `decor` exists only to be copied into `root`. The keyboard listener copies `lastHeight` into `old` and names the new height `nw`. `initialKeyboard` actually holds the same "type" value the comment talks about, and `htmlV` is an odd abbreviation.

None of this is a bug. It is noise that hides the sizing rules the comments describe, such as headerSize 5 on a 1080 root giving 54 px, a 32 px margin at 810, and a 774 px action button. My aim is purely readability, with no change in behaviour.

I lean on Android's generic `findViewById`, so the lookup casts can go. This only compiles if the project already builds against an SDK or support library where `findViewById` is generic. Nothing else in the project changes with this, so I still need to confirm the compile target before relying on it. The float casts are redundant wherever the other operand is already a float: `* 4f`, `* getFloat(...)`, `- closeTextSize`, `* ratio` and `* 50f`. In those spots the promotion gives exactly the same float result. I'm using `radius` directly in the `setRadius` arrays and the border-radius CSS because dividing by `1f` is an identity. The float formatting in the concatenated HTML string is therefore unchanged. I make `radius` a final local at its assignment, rename `old`/`nw` to `lastHeight`/`newHeight`, and rename `initialKeyboard` to `type` and `htmlV` to `htmlView`. I considered pulling the repeated margin calls into a helper, since the header and body blocks are near-duplicates. I'm not doing that here because I want this cleanup to be obviously behaviour-neutral.

The spot that needs care is the root-bounds calculation. Today it computes `rootWidth * wPercent` and `rootHeight - (statusBarHeight + bottomOffset)` entirely in float. Without the casts, the arithmetic becomes integer arithmetic wherever the operands are ints. If `wPercent`, `hPercent` or `bottomOffset` are ints, the products are still exact for realistic pixel sizes and then become float through the `/ 100f`, so the result should match. Overflow would need absurd sizes. I still need to check the declared types of those parameters to be sure. The `(int)` truncations on margins and on the half-height web view stay in place, so rounding is untouched.

The keyboard listener keeps the same logic after the rename. It acts only when the previous height is nonzero and the activity is alive. It applies the top margin when the height shrinks and recentres or moves to the bottom when it grows. It always stores the new height afterwards. The `type != 0` guard and the `type == 1` cover flag also behave exactly as before.

Tests should pin the numbers the comments promise. The header text size should be 54 px for headerSize 5 on a 1080 root. Side margins should be 4%, 5% and 10% of the in-app width for the respective types. The action button width should be the in-app width minus the close size, and the close size should be five sixths of its percentage of the root width. The style-3 web view height should be half the in-app height. The generated HTML should have the same `border-radius`, width and height strings as before. A keyboard test should show the layout moving on shrink and growth, and staying put on the first layout pass.